The item click listeners for the brand, provider, JiShu and Shebei lists take the row's views (preview image, text views, item layout, even a height) in their constructors, but never use them; clicks only need the item's id. This clutters the code and keeps view references alive for nothing. The listeners should take only what they use.

Right now BrandItemClickListener holds data, adapter, ivPreview, tvDesc, tvTitle and clItem. Its own doc comment admits that only data.id matters and the views are held but never read. The Provider, JiShu and Shebei listeners follow the same pattern, with Shebei also holding a height it never reads. Each adapter's convert builds the listener by passing every view it just bound. The extra parameters keep references to recycled row views and force imports of TextView, ConstraintLayout and RoundCornerImageView that exist only for those fields.

I'll cut each constructor down to data and adapter, drop the imports that become unused, and rewrite the doc comments so they no longer describe the views. I'm keeping adapter because I'm not sure whether onClick uses it, and that needs a look. Every call site in BrandAdapter, ProviderAdapter, JiShuAdapter and ShebeiAdapter has to change to pass just (item, this). The adapters still look up those views for binding, so that part is unchanged. Behaviour should not change. A test should check that tapping an item still opens the right detail activity with the correct id.